Across the activity classes, every `findViewById` result is still cast explicitly to `Toolbar`, `EditText`, `Button`, `TextView` or the custom `ShowTiemTextView`. That is noise now that `findViewById` is generic and infers the view type from the assignment target, and the IDE flags each of these as a redundant cast. The task is to drop these casts throughout the login screen and its sibling activities. Behavior must stay exactly the same, and the code should read more cleanly.

In LoginActivity, `initActionBar` casts the toolbar lookup, and `initView` casts the account and password fields, the login button and the retrieve-password text view. The other activities follow the same pattern. The registration, mobile-login, verify-mobile, password and introduction screens all wrap each lookup in a cast to the declared type. Because `findViewById` now returns a generic `T extends View`, the compiler infers `T` from the variable type. Every one of these casts is therefore redundant.

I'll just remove the cast and leave the declared type as it is. That keeps inference working and changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as before. I'm not switching to view binding or adding a helper, because this is purely a cleanup. The filters, text, listeners and comments stay untouched.

One case needs care: an expression like `((ViewGroup) textGender.getParent())` in RegisterActivity is a cast on `getParent()`, not on `findViewById`. It is needed and stays. The same redundant pattern probably exists in activities or fragments I haven't touched yet, and those still need a look.

No new test is needed. A successful compile, plus a quick launch of each screen to confirm the views still resolve, is enough to confirm nothing changed.